After a directory sync, the member-of values stored for form templates do not track the directory. When a group is renamed or removed, the saved member-of entries still hold the old group. So templates keep pointing at groups that no longer exist. The post-sync cleanup of the member-of value tables and the stale-row check in the layout utilities should work on the group DNs the member-of field actually writes. A full group sync should keep values for groups that still exist and drop values for groups that are gone.

The post-sync handler keeps a list of member-of value tables: FcMemberOfVals, FcConfigMemberOfVals and FcConfigMemberOfWithPGVals. It applies group renames to them and deletes rows for removed group DNs. Every one of those operations reads a GROUP_DN column. The layout utility's stale check also reads GROUP_DN from each row before asking whether the group name still resolves. When the member-of field saves a template's groups, though, the DN probably goes into VALUE. So the renames, the deletes and the stale check all look at a column that does not hold the DN. The delete in the handler is wrapped in a catch that only logs at FINE. That would explain why a failure here stays quiet and nothing gets cleaned.

My fix is to point each of these places at VALUE: the rename loop, the delete criteria, the stale-row read, and the comment describing the tables. I could instead add a GROUP_DN column or map between the two names. But VALUE is what the field writes, so the cleanup should follow the data, not the other way round. I should check that all three tables really use VALUE for the DN, because the handler treats them alike. The DN comparison in the delete uses whatever case handling the criteria already has, and I leave that alone.

The test should write rows the way the real field does, through FcMemberOf.addRowForCreation, and not hand-build them with a guessed column name. That way it pins the column the writer uses. I seed two groups under one layout field id. One is a DN the test directory holds (Sales Team) and one it does not (Old Team). Then I run a full group sync and wait for it. Afterwards only the Sales DN should remain for that field. The test deletes its rows in a finally block so that other tests are not affected.